Deserializing an exception payload through a specific class loader only works inside RemoteException, whose deserializeObject builds a one-off anonymous ObjectInputStream. Other code that needs to read serialized objects with a given loader, falling back to the default resolution, has nothing reusable to call and would have to copy it. That loader-aware stream should be shared.

Right now deserializeObject wraps the byte array in a ByteArrayInputStream and creates an anonymous ObjectInputStream subclass. It overrides resolveClass so that, when the captured loader is non-null, it first tries Class.forName with initialize set to false. If that throws ClassNotFoundException it falls back to super.resolveClass. The logic is sound, but it is locked inside this method. I'm moving it into a named class in the common io package, ObjectInputStreamWithLoader, constructed from an InputStream and a possibly-null ClassLoader. Other io helpers are being introduced at the same time, so a shared class fits better than another inline copy elsewhere.

deserializeObject then just builds that stream and calls readObject. The ObjectStreamClass import goes away and the new class is imported. Behaviour should be unchanged: a null loader goes straight to the default resolution, and a class the loader can't find still falls back. A test should round-trip an object with a null loader and with a loader that can't see the class, and also check that a loader-only class resolves.